The sportsbook repositories read successful call results through the result's value property directly, which no longer fits how the networking call-adapter library exposes result values. League metadata loading should read values through the library's supported accessor so it keeps building and behaving as before.

Right now LeagueMetadataRepository checks result.isSuccess() and then casts result.value to EventGroupsResponse before building LeagueMetadataMap.fromApi with domainProvider.staticBaseUrl. The networking call-adapter package appears to be moving toward a getValue accessor, probably because the value is now nullable or no longer meant to be read directly. LiveBetOffersRepository has the same pattern in its logo loading and its Deferred<Any> parameter is widening to Deferred<Any?>, which hints at nullability. So I switch both call sites to the accessor and do not add my own type check or smart-cast, keeping the code aligned with the library.

I keep the hard cast on purpose: the comment says that a non-EventGroupsResponse success should throw, and a null value would throw here as well. I should look for other result.value reads elsewhere. A test should check two things. A successful EventGroupsResponse fills leagueMetadataMap. A failed result leaves it untouched.